When the sub-detail request succeeds but returns an empty body, the loading indicator never goes away, so the screen looks stuck. An empty response should still be dropped without reaching the view's data method, but loading should always end.

Today SubDetailPresenter's onSuccess checks that view is non-null and that result is not empty via StringUtils.isEmpty. Only inside that branch does it log, pass the body to getSubDetailViewK and call hideLoading. So an empty successful body skips everything, including hideLoading. The failure path already hides the indicator, which makes the empty-success case the only one left hanging. The fix is to keep the emptiness guard around the logging and getSubDetailViewK call, and move hideLoading out so it runs once after the branch on every success. I'd rather not send the empty string to the view as an error, because the contract is that an empty body is simply ignored.

I also need to update the header comment and the inline comment. Both currently say the indicator stays up for an empty body. The null check on view in that guard suggests view could be null, and the moved hideLoading call no longer sits behind it. Since view is a non-null constructor parameter, that check is probably redundant, but it is worth a look. A test should cover three cases. An empty result calls hideLoading but not getSubDetailViewK. A non-empty result calls both, with hideLoading called exactly once. The failure path is unchanged.